Importing a CSV into the standbook database is broken after the database helpers moved. The CSV path and the database handle still come from the old marker icon registry instead of the standbook database that the import screens now use. Large files also appear to come out with repeated rows. Imports should write each CSV line exactly once, into the same database the rest of the import flow reads from.

Right now `checkCsvFile` asks `MarkerIconRegistry.getCsvFilePath()` where the CSV lives, and the import gets its `DataBasesTools` from `MarkerIconRegistry.getDataBasesTools(context)`. The import code now works against `databases.DataBasesTools` and the standbook index DAO, so this utility has to follow. I'll take the CSV path from `DataBasesTools.getCsvFilePath()`. I'll get the handle from `StandBookIndexDao(context, DataBasesTools.getDbPath()).dataBasesTools` rather than building a bare `DataBasesTools` myself. Going through the DAO runs its init, which creates `Value_Index` if it is missing. That way the per-call `C_x_Analysis`/`C_x_TabName` tables land in the same file that holds the index that later lists them. I still need to confirm that `getCsvFilePath` and `getDbPath` exist as static helpers on the moved class.

The second problem is in the read loop. Each time a batch of `CsvMapBeans` goes to the insert call, the list is never emptied. So every later batch probably re-inserts all the rows that came before it. Clearing the list right after the insert fixes that. I still need to check that the last partial batch is flushed after the loop ends. A test should import a CSV with more lines than one batch and assert that the data table's row count matches the data line count, with no duplicates.